The cached bidirectional map keeps its soft-referenced predecessor and successor count caches in a home-grown counting set type with its own copy helper. That duplicates what the collections library we already depend on offers, and it is more code to maintain and trust. Please move these caches onto the library's standard multiset so the hand-rolled counting set can be retired. Behaviour must not change: successor and predecessor views stay unmodifiable, dropped caches are still rebuilt from the maps on demand, and live caches are still patched and checked when edges are added or removed.

CachedBiMap holds two lazily built caches, predecessorCache and successorCache, each a Reference to a CountingSet<N>. successorIndex() and predecessorIndex() deref the reference. If the cache was never built or has been cleared, they rebuild it with CountingSets.copyOf over the values of the matching map and store it in a new SoftReference. The public node views wrap elementSet() of that index in Collections.unmodifiableSet. The four edge mutators call super first, then patch the cache only if it is still live, and wrap the add or remove in Checks.checkState.

The need is to stop relying on the in-house CountingSet. A counting set that exposes elementSet, add and remove is exactly a multiset, and the Guava dependency is already on the classpath through ImmutableMap. So I switch the field types and locals to Multiset and build the caches with HashMultiset.create(values), which counts occurrences the same way a copy over the collection of values should. I keep the SoftReference and deref structure as it is. Only the cache's collection type changes, so the lazy rebuild and the "dropped cache is recounted from the already-updated map" logic stay untouched. I also leave the raw local type in place for now. Tightening generics belongs in a separate change.

The delicate part is the state checks. Multiset.remove(Object) returns true only if an occurrence was present, and it removes just one occurrence. That keeps the check meaningful: removing an edge whose node the cache does not know should still fail. Multiset.add returns true for a HashMultiset, so the add check always passes. I need to confirm that CountingSet.add and remove returned the same booleans. If CountingSet.add could return false in some case, that check loses strength, and I should look at whether anything depended on it. elementSet() drops a node once its count reaches zero. That is what the successor and predecessor views need when the last edge to a neighbour goes away, and it probably matches the old behaviour, but I should compare the two.

Beyond this class, CountingSet and CountingSets probably have other users. Each of them needs migrating before those types can be deleted, and deref's signature may be generic over the referent or typed to CountingSet. If it is the latter, it must change too. Any serialization concerns are moot because the caches are transient.

Tests should pin down several things. With parallel edges to the same node, removing one edge keeps the node in successors() and removing the last edge drops it. The same holds for predecessors. Adding an edge after the cache is built shows up in the view. A cleared cache, simulated by forcing the reference to null if tests can reach it, is rebuilt with correct counts. Removing a key not reflected in a live cache still trips the state check. The returned sets should also still reject mutation.